Fragments reach the data-binding helper through an unclear class, `f0.c_2`, with a field `a` and an `inflate` method. The purpose is hard to read at every call site. Callers should refer to it by a clear, descriptive name, with no change in behaviour.

Right now `FingerprintFragment.onCreateView` reads the binder mapper from `c_2.a` and inflates `R.layout.fragment_calculator` through `c_2.inflate`. The result is cast to `CalculatorBindingBase` and then to `CalculatorBindingImpl` so the `ActionHandler` can be attached. The code works, but nothing in `c_2` or `a` says that this is the data-binding utility or the `DataBinderMapperImpl` instance. Other callers hit the same problem. `MediaBaseFolderFragment` uses it the same way, and a Kotlin fragment goes as far as import-aliasing it to `DataBinderMapper` and reads `.instance`.

I'm going to rename the helper to `DataBindingUtil` in the `databinding` package, next to `LayoutBinding`, and rename its mapper field to `mapper`. That is better than adding more local aliases, because every caller then uses one self-describing name. Each call site only needs its import and references updated, with the same arguments and casts. The files not covered here that import `f0.c_2` still need a look, and so do any that go through `.instance` rather than `.a`. A simple inflation check on this fragment should confirm that the binding still inflates and that the handler gets attached.